Several screens carry local variables with meaningless or numbered names. In the account-cancellation code these are `substring`, `substring1`, `s` and `jsonObject1`, and similar ones sit in the refund form, map fragment and membership page. Readers have to trace each one to learn what it holds. The wanted outcome is names that say what each value is, such as the masked phone number and its parts, with no change in behaviour.

In the cancellation confirmation dialog, the stored phone number is split into its first 3 characters and the characters at indices 7 to 10. These are joined around "****" and placed in the prompt text. The locals are called `substring`, `substring1` and `s`, which say nothing about their role. I rename them `head`, `tail` and `masked`. The cancellation request builds a JSONObject called `jsonObject1`, yet there is no `jsonObject` beside it, so the "1" is unclear. It becomes `jsonObject`, and the endpoint and the `userToken` key stay exactly as they are.

This is a pure rename. The dialog text, the substring bounds and the request body do not change. The existing comment notes that substring(7, 11) needs at least 11 characters. That assumption remains, since fixing it is outside a naming pass. I keep the names within the local scope and check that `head`, `tail`, `masked` and `jsonObject` do not collide with fields or other locals in those methods. The same cleanup runs in other files, such as the refund submit guard flag, the circle centre and the goods-name list. In the map fragment, a local `endTime` shadows a field, so that rename also removes the shadowing. No new test is needed. A check that the project still compiles and that the dialog still shows the masked number is enough.